Loading a tile map leaves the first tile set's cell height unset: the cell width is read from the header line, but the height that follows it is ignored. Tile lookups by grid position also index the tile array directly instead of using the map's standard tile accessor. Tiles should get correct dimensions, and all lookups should go through that one accessor.

The header parsing splits a line into cols, reads cols[1] into nextID, and assigns it to this.tileSets[0].cellWidth. The next column, cols[2], is never read, so cellHeight keeps whatever default the tile set has. Rendering or collision code that relies on height is then probably wrong. I'll parse cols[2] with AssetUtil.parseIntOrNegOne and store it in cellHeight, the same way the width is handled. That way a missing or malformed value becomes -1 and does not throw. A header with fewer than three columns would still fail on the array index, so I should check how many columns that line is guaranteed to have.

In the position lookup, the row-major index is already computed from columns * row + column. The tile itself is then fetched as this.tiles[tileIdx]. I'll route that through getTile(tileIdx) so any bounds handling or mapping inside the accessor applies there too. I still need to check what getTile does with out-of-range indices. Tests should cover two things: that cellHeight matches the header's third field after loading, and that a position lookup returns the same tile as getTile for that index.